The saved-address type used by filters, the address editor and delivery screens still comes from the old model package. It should now come from the users-API domain module, so that one address model runs through the app and callers stop depending on the legacy type.

Right now FiltersDelegate.gotoEditAddress takes the old UserAddress from the model.domain.address package. It wraps it in EditAddressState.Edit.Filters and hands it to nav.openAddressEditor. The same old type shows up in other places. EditAddressState.Edit declares it on address. GoodsFilterResult.EditCall.Address and AddResult.Address carry it. UserAddressComparator, the toCityStreetHouse extensions, the converter factory and UserAddressEntity.fromDomain also use it. The goal is for all of them to use UserAddressModel from the usersapi domain package.

I'll do this as a rename across every use at once rather than mapping between the two types at the boundaries. A half-done switch would not compile, because EditAddressState.Edit.Filters has to receive the same type this delegate passes in. In this delegate, only the import and the parameter type change. I still need to confirm that UserAddressModel is Parcelable, because EditAddressState is parcelized. I also need to confirm it exposes the fields the extensions and comparator read, such as city, street, house, floor, ordinalNumber and defaultItem, and that it has a nested Converter. A compile plus the existing comparator and entity-mapping tests should pin down that behaviour is unchanged.